The activities and fragments subscribe to LiveData through a cryptic single-letter method, `e(this, …)`. The same goes for reading a value (`d()`) and setting one (`j(...)`). This makes the screens hard to read and review. The calls should read as ordinary LiveData usage, and behaviour must not change.

In SaveWorklogActivity, two subscriptions go through `e(this, new CallbackObserver(10, screenObserver))`. One is on the loading state and the other is on the action stream from the ViewModel. Each uses a ScreenObserver with mode 1 or mode 0. The comment on the loading state already says it is a lifecycle-bound observation with the activity as owner. That is exactly what LiveData's `observe(owner, observer)` does, so the unclear name `e` only hides the intent. I'm renaming the call sites to `observe` rather than wrapping them in a local helper. A helper would leave the odd name in place and add yet another indirection.

The lifecycle owner, the CallbackObserver tags and the ScreenObserver modes stay as they are, so behaviour should not change. The same rename has to be applied everywhere `e`, `d` and `j` are used on LiveData, for example in SafetyGuidesActivity, MultiArchiveActivity and ChecklistFragment. Otherwise the code won't compile consistently. A test should confirm that the loading state and the actions still reach the screen while the activity is alive, and that they stop once it is destroyed.